Exit codes in the controller are hard-coded numbers such as 135, 137 and 130, scattered across classes. The same meaning, like an internal exception, is repeated as a bare literal in several places. These codes should come from one shared, named definition, so that they stay consistent and their meaning is readable wherever they are used.

In ControllerActivator, the shutdown hook catches an exception while stopping the framework, logs it, and calls System.exit(135). The Controller uses 135 in other places too: for configuration failures and for throwables in the controller thread. It uses 137 for an empty scope and 130 for an invalid filter. The values can drift apart, because nothing ties them together. The common basic constants interface, IConstants, is the natural shared place. I use IConstants.EXIT_CODE_INTERNAL_EXCEPTION here. I add the import and keep the exit behaviour otherwise unchanged.

The constant must hold 135, or the documented behaviour changes. The nearby comment still says 135 is used only when the framework cannot be stopped. That wording probably needs a second look, since the Controller also uses this code for internal exceptions. A test should check that the constant values equal the old literals: 135, 137 and 130.